The operation model type is still called `Operation3`, and every filter, importer, loader and call record refers to it by that name. The wanted outcome is for the whole codebase, including the operation search filter, to use the plain `Operation` name consistently, so the model API reads cleanly.

In `OperationSearchFilter.accepts`, an element is matched only if it is an `Operation3`. The filter then casts to it and compares `searchContext.target` with `operation.getName()`. The description builder casts `element` to `Operation3` again before passing it to `NameUtil.getTypeName`. The model type is being renamed to `Operation` across the project: `CallRecord`, `ProjectElement6`, `AbstractCall`, `ModelImporter`, `ProjectLoader2` and others all switch their fields, setters and instanceof checks. So this filter has to follow, or it will not compile against the renamed type. I am not keeping a deprecated `Operation3` alias. A half-renamed API would leave two names for one concept, and every caller is already changing together.

The behaviour must stay identical. The same elements are accepted and rejected, and the same name and type text is produced. The comment "Any element that is not an Operation3 is always rejected" still uses the old name and probably should be updated too. A test should check that an operation whose name equals the target is accepted, that non-operation elements are rejected, and that the description still includes the type name from `NameUtil.getTypeName`.